Every record class that builds its constraint list casts each constraint twice: once to reach the shared static descriptor as a ConstraintImpl, and again on the result of clone(). The second cast adds nothing but noise, and it repeats across many record classes, including the one listing the INSP_ACT_RESULTSAIX1 constraints. I want these constraint lists to read cleanly, with only the cast that is needed. The behaviour must not change: each entry is still a fresh copy holding this record's value, and the shared descriptors stay untouched.

Today getConstraints builds a list by taking each static descriptor on INSP_ACT_RESULTSAIX1 (inspResultId, historyId, resultStatus, scriptId, scriptItemNo, scriptVersionNo). It casts the descriptor to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ field, and adds the copy. The outer cast is there only because clone() was typed to return Object. Cloning is the point of the code: the comment says the shared static constraints must never hold an instance's values.

I'm dropping only the outer cast. I keep the inner cast on the descriptor, because the static fields are probably declared as a wider type than ConstraintImpl. The outer cast can only go if ConstraintImpl.clone() is declared to return ConstraintImpl. I need to confirm that, or make it so, before touching these call sites. Once it holds, the same cleanup applies everywhere this pattern appears: the audit result and history records, MSFI01Rec, and the rest of the record classes. Doing them together keeps the code consistent, and a half-converted codebase would look like a deliberate difference. If any subclass overrides clone() with an Object return, it would break, so that needs a look.

Nothing in the runtime path should change. A test should check that getConstraints returns six entries in the same order, each a distinct object from its static descriptor, with value1 equal to the record's field. It should also check that calling it on two records leaves the static descriptors' values as they were.